The payment-completion task posts to a payment gateway address written directly into the code, so it cannot be pointed at a test or replacement server. Like the other network calls, it should take its gateway location from the app's shared URL settings, so every environment can redirect it.

Right now completePayment in CompletePaymentTask builds its HttpPost from a fixed literal ending in gateway/mobile_complete.xml. It then posts the XML stored under the "finalmobilexmldata" preference. StartPaymentTask does the same for mobile.xml. OTP login and ApiClient are moving to AppUrls as well, so that the base-URL setting can send the whole network layer to a local members server in tests. The payment tasks are the remaining fixed addresses. I will build this URL from a gateway base held in AppUrls plus "mobile_complete.xml", so both payment tasks share one definition instead of each keeping its own host string.

Plain concatenation only works if the gateway base ends with a slash, so I need to check how AppUrls defines it. AppUrls seems to read its setting once when the class loads, so tests must set the property before anything touches it. The request body, encoding and response parsing stay as they are. A test should check that the completion request goes to the configured gateway base followed by mobile_complete.xml.